The image-loading helper in ViewFactory refers to Glide's downsampling modes, bitmap transformations, main-thread check and request-options base class through names that do not match Glide's public API. Examples are bitmap.DownsampleModes, bitmap.FitCenterTransformation, threading.ThreadCheck and requests.RequestOptionsBase. Because of this, the file does not build against the real Glide library, or it is tied to aliases that should not exist. I want this code to use Glide's own published classes while keeping exactly the same behaviour: contain, fill and the default resize modes, the main-thread requirement, and the scale-type handling.

Right now the method builds a Glide RequestBuilder for a File. It branches on resizeMode: "contain" gets a scale-only fit-center transform, "fill" gets nothing, and anything else gets a center-outside crop. It then asserts it is on the main thread. If bit 2048 is not set on request.fields and the ImageView has a scale type, it clones the request and applies an optional transform that matches that scale type. The logic is fine. The trouble is the names it uses: bitmap.DownsampleModes, bitmap.CenterCropTransformation, bitmap.CenterInsideTransformation, bitmap.FitCenterTransformation, threading.ThreadCheck.assertMainThread and requests.RequestOptionsBase are not Glide's published types.

Each of these has a direct counterpart in Glide. DownsampleStrategy provides FIT_CENTER, CENTER_OUTSIDE and CENTER_INSIDE. CenterCrop, CenterInside and FitCenter are in com.bumptech.glide.load.resource.bitmap. Util.assertMainThread is in com.bumptech.glide.util. BaseRequestOptions, with its static isSet, is in com.bumptech.glide.request. I'll import these and swap the references one for one, leaving the control flow alone so behaviour can't drift. The mapping of FIT_START and FIT_END to fit-center and FIT_XY to center-inside stays as it is, and the existing comment already documents it.

I'm keeping the fully qualified com.bumptech.glide.RequestBuilder and the direct constructor call as they are. Rewriting them with Glide.with(...) might look tidier, but it would change how the request manager's fields are passed in, and that is outside this rename. The same goes for the method names scaleOnlyTransform, transform and optionalTransform, and for the fields request.fields, requestManager.a and requestManager.b. I'm not renaming those here. They still need a check against the real Glide RequestBuilder and BaseRequestOptions signatures, because if they are also non-public names, the imports alone won't make this compile. The 2048 literal stays too. It probably corresponds to Glide's transformation flag, but I'm not going to turn it into a constant without confirming that.

Other files that use the same non-public names (the bitmap, threading and requests packages) probably need the same treatment. If those packages exist as local shims, they can be removed once nothing references them. I'll search the project before deleting anything.

For tests, I want to pin down that "contain" yields a fit-center scale-only transform with the boolean set to true, that "fill" applies nothing, and that any other mode applies center-crop. On the view side, CENTER_CROP, CENTER_INSIDE, FIT_START, FIT_END and FIT_XY on an ImageView should each produce the expected optional transform. If a transform was already chosen via the resize mode, the scale-type branch should leave the options alone. Calling off the main thread should still throw, which confirms Util.assertMainThread is wired in where the old check was.